The Blaetterkatalog entry point builds its intent by referencing CatalogActivity directly. Loading the entry point therefore pulls in the whole viewer activity class. Callers should be able to build the catalog intent without loading the viewer. The extra key the activity reads must stay the same.

Right now the entry point's Builder creates the Intent with the CatalogActivity class literal. It reads the data-bundle key from CatalogActivity.EXTRA_DATA_BUNDLE, whose value is "XCORE_DATA_BUNDLE". That ties the entry point to the activity class and everything it imports. I plan to have Blaetterkatalog own the key. It will address the activity by its fully qualified class name through setClassName, so the activity is only resolved when the intent is launched.

In CatalogActivity, EXTRA_DATA_BUNDLE should then point at Blaetterkatalog.EXTRA_DATA_BUNDLE instead of repeating the literal, so there is one source for the key. Its value stays "XCORE_DATA_BUNDLE", so existing readers of the extra keep working. The catch with a string class name is that a rename of the activity won't break the build. A test should check that the built intent's component class name equals CatalogActivity's real name. It should also check that the extra is stored under the key the activity reads.